On the direct-buy payment screen, choosing a payment method can crash or route the order to the wrong method. This happens when no method has been picked yet, or after the payment-method list is rebuilt. Placing the order must not crash, and it must use the method that is actually highlighted.

When the order is submitted and the price is not zero, the code calls pay_id.equals("61") to choose between the WeChat callback and the Alipay callback. If pay_id has not been set yet, that call throws a NullPointerException. Flipping the comparison to "61".equals(pay_id) avoids the crash. A null pay_id then falls through to the Alipay branch. Whether that fallback is right, or whether an unset pay_id should be blocked before submit, still needs a look.

AdapterPayway rebuilds mSortListdata each time both IsGetPayWay and IsGetPrice are true, including when the price is zero. The selected position pospay is kept from the last build, so it can point past the end of the new list or at a different entry. Resetting pospay to 0 at the start of each rebuild keeps the selection in range. I still need to check that pay_id is set from the first entry as well. A test should cover submitting with pay_id null, and a rebuild that starts from a nonzero pospay.